The device callback interface no longer matches the code that uses it. The agent classes override and call methods such as rssi, MTU-with-success, Bluetooth-ready and handshake-wait callbacks that the interface does not declare. The SDK therefore does not build. I want one consistent set of event callbacks that covers every event the agents actually deliver, so listeners can implement it without guessing.

Right now DeviceCallback declares onAdapterEnabled, onConnectState, onMtuChanged(int), onNotifyResult, onDisconnected, onError(int) and similar methods. TntAgent's forwarding listener overrides sendMoreFailDisconnect, rssiChange, mtuChange(int, boolean) and handshakeWaitSure. BleAgentImpl calls onScanDevice, onScanFailed and onBleConnectFail. None of these exist on the interface, so the @Override annotations and the dispatch calls fail to compile. I'd rather rename the interface to fit what the agents emit than add aliases beside the old names. Aliases would leave two names for one event, and listeners would implement the wrong one. So the MTU callback gains its success flag, RSSI and Bluetooth-ready get their own methods, and the time callback carries a wait duration. Some chosen names are unclear to me, for example the boolean on onScanStateChanged, and need a check against what is actually reported.

TntAgent and BleAgentImpl have to be updated alongside this. So does every other implementer, including the BleDevice import that moves into the core package. A test should register a listener on TntAgent and check two things: each event is forwarded to every listener with its arguments intact, and the MTU value and success flag are not swapped.